The clock widget builds its size-to-layout map and picks its pre-Android 12 fallback layout through helpers with unclear names (a_2.s1, d, n_2.Q1). Even the code comment cannot say which layout older devices get. I want these written with plain Kotlin standard-library calls, matching the digital clock widget. Anyone reading it should see that pre-S devices always show the first, small layout.

Today the widget wraps two entries in `d` objects, one keyed by SizeF 150x100 for smallViews and one by 215x100 for largeViews, and turns them into a Map<SizeF, RemoteViews> through a_2.s1. On API 31+ that map goes to m_2.k after b_2.w(), and I leave that branch as it is. Otherwise the code casts n_2.Q1(viewMap.values()) to RemoteViews. The comment can only say the layout is "picked by n_2.Q1", because nothing in the name says which one that is. I need to confirm Q1 returns the first element so pre-S behaviour stays the same. I probably also need to confirm that s1 keeps insertion order.

I'll build the map with MapsKt.mapOf over Pair entries and take CollectionsKt.first of the values. For more than one pair, mapOf gives an insertion-ordered map, so first() reliably returns smallViews. A plain java.util.HashMap would make "first" arbitrary. Hand-building a LinkedHashMap would also work, but mapOf matches how the digital clock widget and the other call sites that move to Pair and CollectionsKt are written. first() throws on an empty collection, which can't happen with two fixed entries. The keys are distinct, so no entry is dropped. The comment should then state plainly that the first layout is used. A test should check that a pre-S update receives the small layout, and that the S+ path still gets both size entries.